In the reminder list adapter, the code that saves a reminder and schedules its alarm compares the chosen time against a calendar called `calendar1`. That name says nothing about what it holds and is easy to confuse with `calendar`. The comparison should read plainly as "the picked time is later than the current time" so the future-time check is obvious to anyone maintaining it.

Right now, after the reminder data is appended to `addReminderDatas`, the code makes a second `Calendar` from `Calendar.getInstance()` and calls it `calendar1`. It logs that calendar's milliseconds under "current time" and uses it in the strict greater-than test. The reminder list is only persisted, the alarm set and the "Reminder created." toast shown when `calendar.getTimeInMillis()` is greater than that value. The code itself has no problem. The trouble is that `calendar` and `calendar1` look like siblings, when one is the user's chosen time and the other is simply now.

I'm renaming the variable to `now` and leaving it a local. That changes no behaviour. The log tag, the strict comparison, and everything inside the branch stay the same, so an exactly-equal time is still not treated as future. Nothing outside this block refers to the local, so no other code here has to change. A test would only confirm that a past time does not schedule an alarm and a future time does.